The page-finished handler in InstaWebViewClient has redundant temporaries. It copies the activity field into a local of the same name and builds a throwaway Bundle variable just to pass it along. Tidy this up so the method reads cleanly while logging, analytics and script injection behave exactly as before.

Right now onPageFinished assigns this.activity to a local Insta_Activity named activity. That local shadows the field and adds nothing, since the null check through Objects.requireNonNull can use the field directly. It also creates a Bundle variable that is used only once, as the argument to MyApp.analytics.logEvent for "Insta_get_video_link". I'll drop the local copy so the remaining reference to activity resolves to the field. I'll also pass new Bundle() inline.

The requireNonNull still runs on the same value at the same point, so the failure behaviour on a null activity is unchanged. Nothing else in the visible method body uses the local until the script path lookup, which goes through the static Insta_Activity.toStringOrEmpty. I should still check the rest of the method for later uses of activity, which will now read the field. A test should confirm that the analytics and Yandex events still fire once per page finish, and that a null activity still throws.